On the share screen, saving the watermark-free image reports success even when the file could not be written. The worker swallows the write error, and the dismiss handler then scans and reports a path that may not exist. The output stream also stays open if compressing throws. Separately, closing the screen after ads have been turned off mid-session, for example by a purchase, skips cleaning up the rewarded video ad that was already created. A failed save should say so with a short message instead of pretending it worked, and teardown should release whatever ad was actually made.

Right now saveWatermarkFreeImage opens a FileOutputStream on a worker thread, compresses sourceBitmap into it as PNG, then flushes and closes it by hand. Any exception lands in a catch that only prints the stack trace. After that, progressDialog.dismiss() runs whatever happened. The comment there says it runs even on failure so the dismiss listener still reports the path. The onDismiss listener never checks whether the write succeeded: it builds a File from imagePath and calls scanMediaFile on it. If compress throws, the stream is never closed. The user cannot tell a failed save from a real one.

I'll add a boolean field, watermarkFreeSaved. It is reset to false at the start of each save and set to true only after the try-with-resources block has finished writing and closing the stream. onDismiss checks it first. When it is false, the listener shows a short toast with R.string.save_failed and returns before the scan. I'll check that the string resource exists and add it if needed. I prefer this to showing the error on the worker thread because the dialog is already the handoff point back to the UI. Routing success and failure through it keeps one path. The field is written on the worker and read after dismiss, which goes through the UI thread's message queue. That ordering is probably enough for a simple flag. Try-with-resources also covers the leak, since the stream closes even when compress throws.

In onDestroy, the guard currently re-reads the isAdsDisabled preference. If ads get disabled during the session, the preference becomes true and rewardedVideoAd.destroy is skipped, even though the ad was created in onCreate. Checking rewardedVideoAd for null ties cleanup to whether the object exists. It still avoids the null dereference the old guard was written for, when ads were off from the start.

A test should make the destination unwritable, for example by putting a plain file where the app's folder should be. It should then trigger the watermark-free save and assert that the latest toast is the save_failed text and that nothing gets reported as saved. The related save flow in SaveAndShareActivity gets the same treatment and its own test.